GraphicsContextProvider keeps the resources it hands out in a field whose type, x_2, has an unclear name, and it touches that list only through one-letter members (a, b). Anyone reading flushPending or the resource-creating method has to guess that this is a growable object list with a backing array and a size. The bookkeeping should read plainly as a mutable object list, with no change to how resources are recorded and released.

Right now the field pendingDraws has type x_2. The resource method calls graphicsContext.b(), and on first use it builds a new x_2(1) and calls a(resource). Later calls call a(resource) on the existing list. flushPending reads the backing array through the field a and the count through the field b, passes each entry to a(...) as an o0.b_2, fills the used slots with null using ArraysKt.fill, and sets b back to 0. So x_2 is a growable object list with an add method, a content array and a size field. I retype the field and the locals as androidx.collection.MutableObjectList<Object>. The calls map over directly: the constructor taking initial capacity 1, add, content and _size. I keep the direct array walk and the manual reset rather than switching to clear() or forEach, so the behaviour matches exactly.

Edge cases stay the same. A null list means flushPending does nothing. A flush with size 0 loops zero times and fills an empty range. I have to confirm that content and _size can be reached from this class, since they may be internal or @PublishedApi in the library, and that the collection dependency is on the classpath. Anything else that refers to x_2 or to pendingDraws probably needs the same retyping. A test should check that each resource from b() is released once on flushPending, in insertion order, and that the list then reads as empty and can be reused.